The electricity history detail model maps its fields to JSON keys with a `Column` annotation from the `json` package. The sibling history-detail models use a `Column` from a different package, so the mappings are inconsistent across the model layer. The response keys are snake_case, such as `data_subscriber_name` and `created_at_ppob`, while the Java fields are camelCase. The keys must keep binding to the right fields when these models are parsed with Gson. Otherwise the electricity history screen gets empty values. Every existing key name must stay exactly as it is.

Today every private String field in HistoryDetailElectricityModel carries a `@Column("...")` annotation imported from `json.Column`. It holds the JSON key for that field. The keys cover the plain transaction data (`amount`, `token`, `serial_number`, `status_trx`), the `data_*` group of meter and billing details, and the PPOB totals (`fee_ppob`, `amount_ppob`, `payment_method_ppob`, `total_amount`, `commit_id`, `changed`). The other history-detail models import `annotation.Column` instead. ListTransactionPpobModel writes `@json.Column` fully qualified. So the project has two different marker annotations for the same job, and I'm moving all of these models to one standard one.

The risk is simple. Gson does not read either `Column` annotation. Left alone, it would match JSON keys against the Java field names. Almost every field here is camelCase and every key is snake_case: `dataSubscriberName` against `data_subscriber_name`, `createdAtPpob` against `created_at_ppob`. Only single-word fields like `amount`, `token`, `label` and `price` would happen to bind. The rest would stay null and the detail screen would render blanks. Swapping each annotation for Gson's `@SerializedName` with the identical string fixes that one field at a time.

I considered two other routes. One is renaming the fields to snake_case. That breaks every getter and caller and clashes with the rest of the class. The other is a global `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the Gson instance. That would probably work for this file, since its field names convert mechanically. It fails for ListTransactionPpobModel, though. There `emoney_account` reads `customer_number` and `created_at` reads `transaction_date`, and that class's comment warns to keep the annotation values when renaming fields. An explicit annotation per field survives renames and lets each model sit next to its siblings in the same style, so I'm using it everywhere.

The edge cases are mostly about not drifting. Each string must be copied verbatim, including odd-looking keys like `data_produk`, `data_jml_kwh`, `data_vending_refno` and `data_meterai`, because they are whatever the backend sends. The field names, their types and the Parcelable imports stay as they are, so the parcel layout does not move. I still need to check how BaseHistoryDetailModel maps its own fields, because a subclass parsed by Gson also needs the parent's keys bound. If the build shrinks code, I should confirm the keep rules still suit annotation-based field mapping.

A few things have to change together. The Gson dependency must be available to this library module. The other history-detail models and ListTransactionPpobModel switch to the same annotation in the same pass, so nothing is half-migrated. Whatever code currently parses these responses through the `Column`-based mapper probably needs to hand them to Gson instead, and I have to find those call sites. Once no model imports `json.Column` or `annotation.Column`, those annotations can probably be retired, but that is a separate cleanup.

For tests, I'd build a JSON object with the snake_case keys, deserialize it into HistoryDetailElectricityModel with Gson, and assert that each getter returns the matching value. The multi-word keys matter most, such as `data_subscriber_segmentation` and `payment_method_ppob`, since those would fail silently without the annotation. A second check should write a populated model to a Parcel and read it back, to pin down that the parcel round-trip is unchanged by the annotation swap.